The fragment field `pendingAmount` is misleadingly named. It holds the bonus value the user entered when the settlement amount was last priced, not an amount awaiting processing. Rename it so readers of the fragment, rate callback and focus listener understand what it tracks.

Right now `pendingAmount` is cleared to null before every new lookup in the fragment. The rate callback sets it to the `bonus` string once a non-empty amount comes back, and it fills `settlementInput` at the same time. The focus listener then compares it to `bonusInput` to decide whether `checkAmount()` needs to run again. So the field records which bonus the settlement figure belongs to. The name suggests a settlement or payment amount, and the callback already carries a comment explaining that it is the bonus that was priced. I'd rather the name say this than depend on that comment.

I'll rename it to `pricedBonus` and update every reference: the declaration, the reset and its comment in the fragment, the assignment in `BonusSelfRateCallback`, and the two conditions in `BonusSelfBonusFocusListener`. I'll also search the project for any other users. Behaviour should not change. A test should confirm that changing `bonusInput` after a priced lookup still triggers a re-lookup on focus change, and that an unchanged value does not.